Every soft-key button keeps its on-screen caption in a field called `address`. The name is misleading. Code across the game tables, the solo card screen, the message handler, the menu drawing routines and the tests reads and writes this field as the visible text and compares it to strings like "Bắt đầu" or the pass and send labels to decide what a press does. The field should be renamed for what it holds, the button's label, and every reader and writer should be brought in line so nobody takes it for a network or memory address.

The button class keeps its caption in a field called `address`. The Menu drawing methods (drawLeftButton, drawRightButton, drawCenterButton, drawPopupButtons) pass it straight to TextRenderer.drawText. The field also carries state. In GameTable and CardGameScreen, centerButton's text equal to "Bắt đầu" means no game is running, and rightButton showing LabelStrings.getPass() means a pass is allowed. GameCanvas2 switches these captions when a turn message arrives. So the field is plainly the visible label, and the name `address` hides that.

I'm renaming the field to `label` rather than adding a getter or a separate state flag. Those would change behaviour and structure, and the goal here is only clarity. Every use is a plain field read or assignment, so the rename is mechanical and every behaviour stays the same. The compiler will flag any use I miss, which makes the sweep reliable. Besides the files I know about, any other class that touches a button's caption needs the same edit. That probably includes the popup and item buttons further down in Menu.

The tests read the field directly, so they must follow. OnlineTest waits for centerButton to show the send label and rightButton to show the pass label. It also checks "Bắt đầu" at game end and "Rời bàn" on a spectator's right button. SoloGameTest checks the pass label. After the rename these assertions should pass unchanged against `label`, which confirms the turn-flow and start/leave behaviour still match.